The audio list activities are hard to maintain because their names don't say what things are for, and each copy names the same things differently. In this activity, a static startup flag is read through a getter called getSavedPosition even though it returns a boolean. A package-visible boolean is called pendingStop. The receiver classes carry a dollar sign in their names, and a runnable has a bare numeric suffix. I want names that describe purpose and match across the sibling activities, so anyone reading one activity can find the same piece in the others. Behaviour must not change.

Right now the activity keeps a private static boolean, sStartupFlag, set to true. It is exposed through a static accessor, getSavedPosition. That name suggests a list position, not a yes/no flag. Next to it are small static helpers such as resumePlayback, which starts progressTicker. Given that, the flag is probably what decides whether playback picks up again on startup, so autoResume with a getAutoResume accessor says what it is. The sibling activities I'm aligning with each have their own name for the same static boolean, all defaulting to true: initialized, defaultFlag, enabled. I'm giving every one of them the same name so the copies read alike.

The package-visible boolean pendingStop is the second problem. Its name implies a deferred stop request. The class, though, also holds the ViewBlinker wrapped in an UpdateTimer and the status text, which points to the flag tracking the blink state of the elapsed-time display. I'm renaming it currentTimeHidden, the same name the siblings use in place of optionFlag, hasPendingRefresh and hasWarned. Because the field is package-visible, its readers and writers probably live in the helper classes that take the activity in their constructor. I still need to check each of them and update them together with this file.

The three receiver types are named Audio58867$AudioServiceReceiver, Audio58867$SetRingtoneReceiver and Audio58867$PlaylistManagerReceiver. A dollar sign in a top-level class name is legal but unclear. It reads like nested-class notation, and it is awkward in tooling and in references inside Javadoc. I'm dropping the dollar sign so they become plain class names, and UnableToGetInfoRunnable2 takes the activity's number as its suffix instead of a bare "2". That means renaming the class files themselves and every place that constructs them. Here that is the three registration blocks, which build an IntentFilter and call registerReceiver, and the handler.post call on the null-AudioItem path. The Javadoc mentions in setItemAsSound and above progressTicker need the same fix.

I'm keeping this as a pure rename. I could instead fold the near-identical receivers across activities into one shared class, but that changes structure and risks behaviour drift in the intent actions each one filters on. A shared class would also need a common interface for the activity callbacks, and I haven't checked whether such an interface exists. Renaming gets the readability and consistency without touching logic.

There are a few edge cases. Anything outside this class that calls getSavedPosition, or touches pendingStop or sStartupFlag, will stop compiling, which is the point: the compiler finds every caller. I still need to look for reflective or string-based references, though. ProGuard keep rules or manifest entries naming the receiver classes could silently break, and those need a search. The registered receivers are created in code here rather than declared, but I should confirm that for the other receiver classes too. None of the intent action strings or categories change.

Tests should pin down that behaviour is identical. On a fresh start, getAutoResume returns true. Each of the three receivers still registers and responds to the same actions, and on teardown each one is unregistered. A null AudioItem in the track-info path still posts the error runnable and records the "Error (AudioItem null)" analytics event without starting a loader. The blinking current-time display should toggle exactly as before. A build of the whole project is the first gate, since any missed rename shows up as a compile error.